When a new level is shown, the calculator still displays whatever the player typed on the previous level. Leftover input clutters the next level and can carry into the new expression, especially after a solve or a failed moves attempt. Each level should start on an empty display.

Today showLevel sets the target text and refreshes the calculator's number and operator buttons from levelData. It also sets the reset button's enabled state. It never touches the display, so the expression built for the previous target stays on screen. That happens after a solve advances to the next level, and probably also when moves mode starts a level over after too many operators. Since every mode goes through this one final method, clearing the CalculatorView display right after looking it up fixes all of them in one place. I prefer that to having each subclass or each solve path clear it separately.

The display should be cleared even when disabled is true, so a disabled level never shows stale input either. The method's doc comment should say that the calculator is cleared. Tests that play through the UI should check that after a solve, or after a move-limit restart, the display is empty before the next input is typed. The moves and endless mode tests that type and solve across levels depend on this.